The app-start tests don't start the app the way a launcher does. They build the navigation screen straight from the launch intent and skip the splash that really runs first. That splash asks for permissions and then decides where to go: the setup on a fresh install, the navigation once a Commlink has been found. So nothing checks that a fresh install actually lands on the setup's licence screen, or that a set-up device reaches the map through the splash. The start tests should follow the real launcher path and cover both outcomes.

Today AppStartTest calls Robolectric.buildActivity with MSNavigationActivity and the package's launch intent and runs setup on it. That forces the launch intent onto the navigation class, even though the launcher activity is probably the splash. The test never exercises the splash's permission request, its wait, or its choice of the next screen. The setup and support tests take similar shortcuts, so I want one shared way to go through the splash. A small Launcher helper in the test sources does this. It starts whatever activity an intent names, checks that the activity is MSSplashActivity, grants any requested permissions the way a user would (pausing and resuming for the dialog), and idles the main looper until the splash finishes. It then returns the next started intent.

In AppStartTest I add a fresh-install test. It runs the launch intent through the splash and asserts that the next intent names ZSInitializeEquipmentActivity. It then starts that intent and checks that the agreement control bCheckAgreement is shown, then tears the activity down. The existing two-start test keeps its project and area assertions but gets its navigation activity from a helper. That helper first stores the Commlink-found flag through SetupController, then goes through the splash and asserts that the target is MSNavigationActivity. Without that flag, the splash would open the setup and the map test would break. The Robolectric import is no longer needed here, and Intent and the setup activity's class are needed instead.

The splash waits in real time, so the loop needs a bound. I stop with a failure after ten seconds rather than hang. Permissions may not be requested at all, for example if they were already granted on a second start, so a null request has to be handled. ZSInitializeEquipmentActivityTest should also start from the splash, and its finishing restart should pass through the splash to the navigation, as should the next launch. SupportTest will probably use the same helper.